When a player or team name contains a percent sign, such as "Ann 100%" or "50% Lions", the generated rule text comes out wrong. Names should appear in rule text exactly as typed, whatever characters they contain, so players see their own names.

Rule templates use markers like %s for players, %t for a team and $ for the sip count. The substitution probably treats each inserted name as part of the template, either through format-style handling or by rescanning text after a replacement. That would make a % inside a name look like the start of another marker, so the text gets mangled or the call fails. I want names inserted as plain literal text, with markers resolved only from the template itself. Escaping % in names is a weaker option, because every substitution path would have to remember to do it.

The test covers both a basic rule and RuleWar. Names ending in % ("Ann%", "Ann 100%") and a name with % in the middle ("50% Lions") should each come out verbatim. The sip number should still match, so $ handling stays intact. I still need to look over the other rule types that share the substitution code.